The onboarding options listener interface extends a lifecycle type whose name is unclear, and its `next` callback takes an equally unclear action type. Readers cannot tell what either one is. The interface should use the readable RxLifecycle and RxJava type names so that implementers understand the contract they are implementing.

`OnboardingOptionsListener` currently extends `com.trello.rxlifecycle.c_2`, and `ContinueListener.next` takes an `rx.c.a_2` for `onFinished`. The callers pass an anonymous class whose `call()` takes no arguments. That makes `a_2` a no-argument action, so it corresponds to `rx.functions.Action0`. The implementing fragments call `bindToLifecycle()`, which means the lifecycle supertype is the fragment lifecycle provider. I will switch the imports to `FragmentLifecycleProvider` and `Action0` and update the signature. The `next`/`optionChosen` methods keep their shape, and so does the documented rule that option fragments pass null for `next`.

The other files have to move in step. `SelectBodyPartsFragment` and `CoachSubscriptionPurchaseFragment` implement or call `next` with anonymous instances, and those must construct `rx.functions.Action0` or they will no longer type-check. I need to look for every implementer of `ContinueListener` and update its override signature as well. No behaviour changes here. The real check is that the whole project compiles and that the onboarding flow still runs the `onFinished` callback at the coach-user and BUY_COACH steps.